The email experiment screen sends the wrong value when confirming: it looks up the profile and passes its id to `updateEmail`, when the profile's email should go through. The screen also has to keep building against the reworked view commands, dependency injection component and input-layout APIs. Without both fixes, confirmation either saves the wrong data or the screen does not compile.

Right now `EmailViewModel` reads `interactor.getProfile(email)?.id` and hands that to `interactor.updateEmail`. The method takes an email, so the profile's `email` is the value to pass. I'll keep the surrounding flow as it is. A null profile or a blank value still shows `ShowErrorSnackbarCommand` and skips the update. Otherwise the update runs and `NoOpCommand` is queued. Both branches then queue `DismissCommand` and `LoadingCommand(false)`. The local is still named `id` and the comment still talks about a blank id. That wording is now slightly misleading, and I may rename the local and fix the comment.

The command types have changed shape. `NoOpCommand` and `DismissCommand` are reached through `INSTANCE`, and `LoadingCommand` takes its flag positionally, probably because of how it is now declared. So every append in the view model, including `onSkip`, `showLoading` and `onLoadError`, moves to those forms. The fragment changes to match. It matches on `DismissCommand.INSTANCE`, calls `injectEmailFlow` in place of `inject`, passes `messageRes =` to `showSnackbar`, and uses the `isError` and `helpText` properties on the input layout. The rest of the component and the command declarations still need a look to confirm they line up. Tests should check three things. `updateEmail` must receive the profile's email, not its id. A null profile and a blank email must each give a snackbar with no update. The command order must end with dismiss and then loading off.